The audio recorder's raw-data debug logging and the player's incoming hex audio decoding still use the old `com.lorroza.utils.Utils` helpers. Hex conversion should go through the shared library's `StringUtils`, so one set of hex helpers serves the whole project and these classes keep building.

In `AudioGather`, each recorded buffer goes to `mCallback.audioData(audioBuf)` when `mCallback` is not null. It is then logged as hex through `Utils.bytesToHex(audioBuf)` before being written to `m_fout` and flushed. `MediaPlayer.putAudioData` decodes its hex string with `Utils.hexToBytes`. I'm moving both to `com.lorroza.library.utils.StringUtils`: `byteToHex` for logging and `hexToByte` for decoding. Because both sit in one shared library class, there is one place to fix hex bugs, not two parallel helpers. I keep the surrounding control flow and the write/flush exactly as they are, so only the converter changes.

The edge cases are what matters. The new helpers must produce the same hex format as before: case, separators, and handling of odd-length or empty input. In the player that format is the wire format, not just log text. Other callers of the old `Utils` probably exist and still need a look. A test should round-trip arbitrary byte arrays through `byteToHex` and `hexToByte` and compare the results with the old output.